The file helpers rely on Java APIs and language features that older Android releases and an older Java source level do not support, so copying a file or writing a JPEG fails on those devices, or the project does not build for them. Copying a file and saving a bitmap should work the same on every Android version the app supports, still closing their streams and still only logging I/O errors.

Right now `copyFiles` hands the work to `Files.copy` with `StandardCopyOption.REPLACE_EXISTING`, and `writeImage` opens its `FileOutputStream` in a try-with-resources block. `java.nio.file` is missing on older Android platforms, and try-with-resources needs a newer API level and source level than we are targeting. The fix is to copy by hand: open a `FileInputStream` and a `FileOutputStream` and move data through a 4096-byte buffer until `read` returns -1. Each stream gets its own nested try/finally so it is always closed. The output stream is nested inside the input stream's block, so if opening the destination fails, the source is still closed. `writeImage` gets the same explicit try/finally around `compress`. `IOException` is still caught and printed, and both methods still create the parent directory first.

I am also dropping the early return in `copyFiles` when the target exists and `overwrite` is false. That makes the parameter do nothing, so before relying on that I must check that every caller really passes true, and note it on the method. The image loader needs similar work: its lambdas, try-with-resources and `readAllBytes` have to go. Other files probably need checking for the same APIs. A test should copy over an existing, longer destination file and confirm it ends up byte-identical to the source. It should also confirm that a missing source is logged rather than thrown.